The ZalreVioEditIntroductionZalreVioFragment data class stops compiling after the shared ZalreVioEditModels interface was slimmed down: its constructor properties still claim to override members the interface probably no longer declares. It should build again without changing its fields, types or behaviour.

Right now every constructor property (__typename, id, updated_time, updater, onZalreVioEditPhoto, onZalreVioEditIntroduction) is marked override against ZalreVioEditModels. The sibling fragments are being moved to the same pattern, with OtherZalreVioFragment switching its types to the nested ZalreVioEditModels types. So ZalreVioEditModels probably works mostly as a marker and namespace now, and the override modifiers point at nothing. I could reintroduce abstract members on the interface, but that would undo the slimming the other files depend on. OtherActivityFragment shows another option, mapping fields to newly named Activity2 members through getters, but nothing says ZalreVioEditModels needs that. Making them plain vals is the smallest fix.

Names, types and nullability stay as they are, including the non-null onZalreVioEditIntroduction. The custom equals override also stays, since it overrides Any. Callers that read these fields through the interface type will break and still need a look. A test should construct the fragment, check that equality behaves as before, and read each property directly.